Some list adapters, including the store detail adapter, extend `ListAdapterBase`, while others already extend `BaseListAdapter`. Having two names for the shared list adapter base confuses readers. The adapters should all use the one `BaseListAdapter` base class so the code is consistent and easier to follow.

Right now `StoreDetailAdapter` imports `unnamed.ListAdapterBase` and extends `ListAdapterBase<ListItem, RecyclerView.ViewHolder>`. Other adapters, such as `SubjectListAdapter`, `VideoFolderAdapter` and `TextElementAdapter`, already extend `BaseListAdapter`. For this file the fix is small: I change the import and the supertype and keep the same type arguments. The timeline subscriptions, the constructor parameters and the overrides stay as they are. I am not adding an alias or a wrapper subclass, because that would just keep two names for one base.

Other adapters need the same change: `PackageListAdapter`, `BridgeGroupAdapter`, `VoiceCategoryAdapter`, `VoiceItemAdapter`, `StyleListAdapter` and `TemplateTagAdapter`. Where an adapter calls `currentItems()`, it has to call `currentList` instead. I still need to check whether this adapter calls `currentItems()` anywhere in the parts I have not edited. Nearby files also use unclear names such as `RecyclerView.d0` and `C(true)`; they become `RecyclerView.ViewHolder` and `setHasStableIds(true)`. The main check is that everything compiles. A simple test that binds items and checks the view types would show that behaviour is unchanged.